The ad code in BeforeMain and SettingActivity calls single-letter methods such as a() and b() on InterstitialAd, AdRequest.Builder, AdView listeners and AdListener. These names are unclear and do not match the ads SDK's documented API. As a result, the code probably does not build against the real library, and listener callbacks may never be called. The outcomes that matter are: interstitials reload after they are closed, the fallback ad and the banner appear once they load, and test devices are registered. The BeforeMainTest checks on loaded state also need to work.

Today BeforeMain uses unclear names throughout. It gates the video ad on videoAd.a() and shows it with videoAd.b(). It builds requests with adRequest.a(), and where a test device is needed it first calls .b(id). Its anonymous AdListener subclasses override a(), meant to reload after the ad closes, and b(), meant to show the fallback ad once it has loaded. SettingActivity builds its banner request the same way and overrides b() to make the AdView visible. The tests call fallbackAd.a() and videoAd.a() to ask whether an ad is loaded. None of these are names the SDK publishes. A method like a() in an AdListener subclass is at best a new method that nothing calls. So the reload, show and visibility logic probably never runs, even where the code compiles.

The fix is to use the SDK's real names at every site, based on what each call clearly intends. The gate that checks timeSince >= 2000 together with a loaded ad becomes isLoaded(), and the display call becomes show(). Builder finishing becomes build(), and the test-device hook becomes addTestDevice. The close handler that reloads becomes onAdClosed, and the load handlers that show the fallback or reveal the banner become onAdLoaded, with their super calls renamed to match. I could add a small wrapper around the ads classes to hide the naming, but that only adds a layer. The call sites are few, and the intent at each one is plain, so renaming in place keeps behaviour the same and lets the compiler check every override.

The meaning of each letter depends on the receiver. b() is show() on an InterstitialAd, addTestDevice on a Builder, and onAdLoaded in a listener. a() is isLoaded(), build(), or onAdClosed depending on where it appears. I have to map each site on its own rather than search and replace. Both branches of the random fallback switch need the same treatment. Both interstitial setups, video and regular, also need it, and their reload logic should stay as it is. The remaining files that change together with these still need a look for the same pattern.

BeforeMainTest should use isLoaded() too. Its existing checks then mean what they say: the fallback interstitial is not left loaded once it has been shown, and a fresh video ad is loaded after one is shown. After that, a second click within two seconds leaves lastAdShownTime unchanged. A test that a banner's onAdLoaded makes it visible in SettingActivity would also be worth having.